DensityDelegate2 stores and reports its layout direction as an IntrinsicSize, not as a LayoutDirection. Callers that ask it for a direction get the wrong kind of value. The fixed measure result it builds also drops the placement block passed in, so children would not be placed. Both need fixing so layouts measure and place correctly.

DensityDelegate2 keeps a layoutDirection field, and getLayoutDirection() returns it instead of asking the delegate. That field, the constructor parameter and the getter are all typed as IntrinsicSize, which is the min/max intrinsic mode and not a direction. Other code calls getLayoutDirection() on a LayoutHost and expects a LayoutDirection, so this class does not fit that contract. I am retyping all three to LayoutDirection. IntrinsicSize is also being replaced by IntrinsicMode in the intrinsic size node, and the intrinsic measurables now take a LayoutDirection, so the old type mix-up runs through several files. Constructor call sites elsewhere will need checking.

The layout method checks width2 and height2, fails with an illegal-state message if either is outside 0 to 16777215, and then builds a FixedMeasureResult from those values. It passes alignmentLines and rulers but never placementBlock, so the block the caller supplied is lost. I am passing placementBlock through, which probably needs a matching constructor on FixedMeasureResult. A test should check that getLayoutDirection() returns exactly the direction given to the constructor, and that the returned result runs the given placement block when placed.